The red-packet send logic lives in a separate class with an unclear, dollar-sign name, LiveRedPackSendDialogFragment$1, apart from the dialog that uses it. That makes it hard to find and reason about. The two send steps should read as part of the dialog itself, under a meaningful name.

Today the dialog builds a LiveRedPackSendDialogFragment$1 carrying the stream, type, coin, count, title and the open-now flag from the checkbox. LiveRedPackSendTaskA calls runFirstStep on it and LiveRedPackSendTaskB calls runSecondStep. The name is unclear, and the class comment sends readers to it by that name. I'm moving it inside the dialog as a static nested class, SendTask, holding the same fields. runFirstStep issues Red.sendRed and reports back through the fragment's onSendFinished. I keep the two Runnable wrappers rather than folding them into lambdas, because other code probably posts them, for example the second step after the server accepts. That means their field and constructor types and their static call targets must change to LiveRedPackSendDialogFragment.SendTask.

The dialog now needs the fastjson, ToastUtils, AppConfig, LiveActivity, UserBean, HttpCallback and HttpClient imports. Null stream and title are sent as empty strings. The old class has to go, and I still need to check for any remaining references to it. A test should pin down that Red.sendRed gets the same parameters, including type_grant from the checkbox, and that mSending is reset on both success and failure.